The screen launcher in our Robolectric test harness walks a spot flow from screen to screen, but it does not behave like a real device at a spot. The device never reports its location again while moving between screens. The spot is also created without the pay-in the backend gives it when the map starts, so it has a zero balance. Screens that depend on a fresh location or a funded spot therefore show a state users would never see. The harness should reproduce both conditions so these screens render realistically.

In the launcher loop, I idle the main looper and poll `nextStartedActivity` until an intent with a component shows up or time runs out, then start it. Between screens nothing else happens. On a real device at a spot, the location provider keeps reporting while the app moves on. The next screen may expect a recent fix near the spot, and it currently gets none. I want a location report before each transition, but only when `spot` is not "ID", since that flow is not at a spot. Reports come at most once a second, so I sleep on `SystemClock` for 1000 ms before calling `Fixtures.simulateLocation(59.91, 10.75)`. That matches the coordinates the spot is created with. Then I idle the looper so the update is delivered before the next activity starts. Using `SystemClock.sleep` rather than `Thread.sleep` probably matters because Robolectric's clock has to move forward for any throttling to pass. I still need to check that.

The second gap is during setup. After `Fixtures.spot(...)` the spot account has no funds, because in the app it is the map's start that asks the backend to check pending server work. I call `ServerRequest.checkPendingServer(spot)` directly with the application context from `RuntimeEnvironment`. This is closer to production than writing a balance into the store by hand. Then I wait with `Fixtures.waitFor` until `Fixtures.balance(spot.spotAccount)` is above zero. That way the charity and host branches that follow run against a funded spot.

A test should confirm that the launched screens see a positive spot balance. It should also confirm that the "ID" flow gets no extra location report and no added delay.